The basket screen and the catalog screen each carry their own copy of the same RecyclerView adapter. Both inflate the same item_basket_line row, treat it as a TextView, fill in text and set a click handler. Any fix or layout tweak to these rows has to be made twice and can drift between the screens. Both lists should share one row adapter, and each screen should only say what text to show and what a tap does.

Right now BasketFragment builds an anonymous RecyclerView.Adapter. It counts lines(), inflates R.layout.item_basket_line, casts itemView to TextView, and in onBindViewHolder writes the product title, quantity and joined modification titles. On click it navigates to the product bottom dialog with the line and its position. CatalogFragment repeats the same skeleton over shownProducts(), with price and labels in place of quantity and modifications. Only the bind body differs, so I'll pull the rest into a small generic adapter in the basket package. It takes a () -> List<T> supplier and a bind lambda (TextView, T, Int). I'm passing a supplier, not a list, because both screens read live state on each call: the basket from basketChanged, the catalog from the current search filter. Taking a snapshot would break that.

Subclassing per screen would leave the same boilerplate in place, so the lambda is lighter. The bind lambda gets the TextView already cast and the position, so the existing click handlers carry over as they are. In BasketFragment the TextView import goes away. CatalogFragment needs an import of the new class. A test should check that the item count follows the supplier after it changes, and that binding gives the item and position to the lambda.